The quest badge counting and the slayer weapon selection in this screen lambda still refer to the old holder of the quest category list and to the old name of the selected-weapon field on the slayer state. Both have been renamed elsewhere in the project, so this screen no longer builds. The screen should compile against the current names and behave exactly as before: the same badge counts for daily, weekly and category tabs, and the same fallback to the first weapon option when nothing is selected.

Today each branch of the badge count (daily, weekly and per-category) first reads QuestPanels.categories into a local before looping over the tasks or quests. A task counts when its progress has reached its target and it is not claimed. The slayer branch reads SlayerState.selectedWeapon. If that is null, it falls back to the first key of weaponOptions. The quest category list now lives on QuestRenderer, and the slayer state field is now called selectedKey. This is part of a wider rename: elsewhere, quest items expose template instead of quest, SlayerState has slayerPoints instead of points, and launcher-style actions use invoke() instead of c(). The old references in this file are simply stale.

I want to change only the references and leave the logic alone. The progress-versus-target comparison, the claimed check, the EmptyList substitution for a category missing from questsByCategory, and the null fallback to the first weaponOptions key all stay as they are. I don't want to remove the categories local, even though it looks unused in these loops, because reading it may be how the holder gets loaded. That is worth a later look, but it doesn't belong in a rename. I also need to confirm that selectedKey keeps the same nullable String type, so that the null check still picks the fallback.

Once it builds, a test should check that the badge counts match the claimable entries on each tab. It should also check that a slayer state with no selection passes the first weapon option on, and that an explicit selection passes that selection unchanged.